In the style editor, finishing a switch branch with no text item selected crashes. The shared tail always re-derives the text size from the selected item's bottom minus top. Buttons pressed with nothing selected should just refresh the view, without crashing.

After the switch in this handler, every branch that breaks out falls into a shared tail. That tail computes textSize as tempItemObj.getButton() minus tempItemObj.getTop(), writes it to tv_size and calls setTextSize, then calls styleView.update(). Nothing checks tempItemObj first. If no item is selected, and tempItemObj is probably null in that state, the first getter throws a NullPointerException. The create activity has the same tail, which computes an int fs, so it needs the same fix.

The smallest fix is to wrap only the size step in a null check and leave styleView.update() outside it, so the view still refreshes. I don't want to add a guard to each case. The tail exists because the bottom-edge and font-size cases all rely on this single re-derivation, so guarding it once keeps the rule "size equals bottom minus top" in one place. A test should press a button with nothing selected and expect no crash, with tv_size left unchanged. With top 10 and bottom 34 selected, the size should still come out as 24.